When label entries are stripped from a song list before it is added to a playlist, two labels in a row leave one behind, so stray label items reach the add operation. Also, when adding songs to a playlist fails, the user gets no feedback at all. All labels should be dropped, and a failure should show a short message.

Both loops over modelList and musicList call remove(i) when an item isLabel(), then let the for loop advance i. Removing shifts the next element into index i, so it is never checked. When two labels sit side by side, the second survives and goes on to the playlist add. The smallest fix is to step i back after each removal so the same index is checked again. Iterating backwards or using an Iterator would also work. Keeping the existing loop shape with a decrement leaves both methods recognisable. Edge cases are consecutive labels, a label at the end, and a list made only of labels, which should end up empty.

The outer onFail of the add request is empty. I want it to show a short Toast using the cant_save_data_to_db string, via mContext. I should check that this string resource exists. The nested playlist lookup failure still stays silent, so the comment in onSuccess should say only that. A test should feed lists with adjacent labels and assert none remain.